Several web tests, including the report test for zone reports, set up zones by inserting rows straight into t_atic_zone_info. They pick the id from ICurrentZoneIdService or from a random number. Those rows only look like what the zone job stores. The zone's IP ranges and policy rows are missing, or are guessed by hand. The tests should use zones made the way the application really makes them, so the report, homepage and divert paths are checked against real data.

Today zoneReportIsExported gets an id from currentZoneIdService.initZoneId with an empty ZoneInfoForm. It then writes a t_atic_zone_info row by hand, with zone_type 2, industry 'Gaming' and contact 'carol'. After that it marks the zone deployed to the device in t_vsm_zone_device_status. Nothing here goes through the zone job's own save path, so the test depends on my guess at which columns matter. The sibling tests in HomepageWebTest, UnicomWebTest, OnekeyCollectionWebTest and DivertTacticsWebTest do the same, each in a slightly different way. I want one shared helper on the policy-side ZoneWebTest. It creates a zone through addZone.do, saveZoneIp.do and saveZone.do and returns its id. A net(app) helper hands out a free network, so zones from different tests don't collide.

Here the zone needs a contact of "carol", so the helper has to take extra form fields such as "zoneInfoForm.contact". The deploy-status insert stays a direct write, because deployment is not part of creating a zone. The JdbcTemplate is still needed for that insert. The ICurrentZoneIdService and ZoneInfoForm imports go away. Other tests delete their zones through deleteZone.do. Whether this test cleans up its zone and the status row still needs a look. The test should still pin that the report page links getZoneByDevId.do and that the export covers the new zone.